The highlight on the rare-trade row in the profession screen only appears when the mouse is over the left part of the row. Hovering the right-hand column leaves it unlit, even though the highlight covers the full width. The whole row should light up on hover, so the feedback is consistent.

Right now `renderRareRow` draws its translucent fill only when `isRowHovered` passes for the cell that starts at `list.getLeft()`. The fill itself runs from `list.getLeft()` to `list.getLeft() + list.getWidth() - 4`, so it spans the row. `isRowHovered` probably tests a single column-wide cell from the x it is given, which is why the right half never triggers it. The simplest fix is to also test the second column's cell, starting at `list.getLeft() + list.getColumnWidth()`, and highlight when either one matches. A single full-width hit test would need a new helper. Reusing the existing column check keeps the hover area matching whatever padding the other rows use.

Vertical bounds stay the same, because both checks take the same `y`. I still need to check whether the second column's cell reaches the `-4` right edge that the fill uses. The item icon drawing that follows does not change. A test should hover a point in the right column of the rare row and expect the highlight. It should also hover a point just above or below the row, in either column, and expect no highlight.